The error raised when a requested unique name is already taken has a meaningless class name, CodedException3. Anyone reading the error mapper or the change-unique-name use case cannot tell what it means. It should get a name that says what the error is, with no change in behaviour.

BaseErrorMapper turns a body with getUniqueNameAlreadyTaken() set into a CodedException3. ChangeUniqueNameUseCase matches that type and returns ChangeUniqueNameResult.AlreadyTaken. The class is a plain DefaultError subclass. It keeps its message and code, and it has a secondary constructor where a mask with bit 2 set forces the code to 0. None of that carries meaning in the name, so readers have to trace the mapper to learn what the branch handles. I am renaming it to UniqueNameTakenException, which fits the sibling AlreadyTaken result. I am not adding a new type next to it, because that would leave two names for one error.

This is a pure rename. The constructors, the mask fallback, and the order of the mapper checks (taken before invalid before already-changed) all stay the same. The class moves to a new file, and the import in the use case and the construction in the mapper change with it. Any other references, such as tests or other `when` branches, probably need the same update and are worth a search. A test should confirm that a body flagged uniqueNameAlreadyTaken still maps to AlreadyTaken.